When standard calculation looks up the transfer date for each material/track key, the date it keeps depends on the order rows come back from the combined order queries, not on which date is earliest. That can give the wrong date. Each key should keep its earliest transfer date, whatever the row order.

Right now the loop builds a key from seven fields: manuorg, material, auxpty, configuredcode, tracknumber, project and wbs. It puts row.getDate("transmittime") into matTrackDateMap only if the key is not there yet, so the first row wins. The comment says the first row seen for a key wins, so row order decides which date is kept. So "first seen" can be a later date from one query, while another query holds an earlier date for the same key.

My fix is to merge on each row and keep the earlier of the stored date and the new one, using Date.before. I prefer that to sorting the combined rows first, because it is smaller and holds however the rows come in. I also need to reword both comments, the English one and the Chinese one. A null transmittime would probably break the comparison, so I should check whether the queries can return one. A test should feed rows that share a key, with the earliest date not first, and confirm that the earliest date is kept.